The reverse BaZi lookup (`getSuitableHourTimes`) gives wrong hours around a solar term. It never checks the day the month's term falls on. It can also return hours before the term starts or after the next term, when the month pillar no longer holds. On 2024-02-04, the 立春 day, the 18:00 hour belongs to 丙寅 month and 16:00 does not. Results should respect the term boundaries exactly.

Right now the day loop in `BaZiUtils` starts from the term calendar and adds one day before every check. So the 31 candidate days begin the day after the term, and the term day itself is never tested. That is why 戊戌/辛酉 on 2024-02-04 at 18:00 is missing. Nothing stops the scan at the next term either. Any hour on a matching day is added, so an hour before the term time (16:00 that day, still 乙丑月) or a day past the next term can slip in.

I'll have the first pass skip the increment. I'll compute `nextTermCalendar`: the next entry in `solarTerms`, or for index 11 `Lunar.getSolarTermCalendar(year, 2)`. The loop breaks once midnight passes it. Each hour's time also has to sit in [termCalendar, nextTermCalendar) before it is added. That check covers partial days at both ends, which checking whole days alone would miss. The test should assert that the 18:00 酉 hour is returned and the 16:00 申 hour is not.